File selection callbacks are split across several unrelated types, and the save-side browser hooks its create-file logic in as a path filter rather than as the handler for a chosen file. Selection handling should go through one shared acceptor type for both browsers and save dialogs.

Right now the primary browser factory gives the view a TitledFileActionListener through setActionListener, which takes a FileActionListener. The secondary browser instead passes CreateFileFilter.create(title) to setFilter, so its create step is set up as a filter rather than as the callback for a chosen file. Around this, FileDialogChooser and FileChooserDialog.forSave use ActionSink and SaveOptions for the extra save actions, which means three callback shapes do much the same job. I'll make setActionListener take FileAcceptor, route the secondary browser's create callback through setActionListener, and have the primary browser use a ReadableFileValidator built from the title. I'll also switch the save options and sink parameters to FileAcceptor.

Other things have to follow. The type of view.actionListener needs a look, and CreateFileFilter.create probably has to return a FileAcceptor. Any remaining callers that pass a FileActionListener, ActionSink or SaveOptions need updating as well. A test should check that the secondary browser calls the create callback when a file is chosen. It should also check that this callback no longer narrows which entries the view lists, and that the primary browser's validator is called with the selected file.